The factory that builds the support case repository is written against opaque single-letter types and methods (m_2, p_2, l_2, s, q.a.b.m.a_2 and similar). No one can tell from the code that it is a Koin definition taking a scope and parameters, or which calls do the dependency lookups and null checks. It should be expressed in terms of the standard Kotlin function types and the real Koin scope, parameter and qualifier API. Its behaviour must not change: the same four dependencies, with the preferences still looked up under "user_info", shared with the sibling factories.

Today UserInfoStoreFactory extends m_2 and implements p_2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its single method m checks both arguments with l_2.e and then calls scope.c(s.b(...), ...) four times to build a SupportCaseRepositoryImpl. What these names mean is unclear from the file alone. From the shape (a two-argument lambda whose constructor passes the arity 2, non-null checks labelled "$this$factory" and "it", a class lookup, and a qualifier built from "user_info"), it is probably a Koin factory lambda. The cost is that nobody can navigate from this code to the library it depends on.

I am rewriting the class against the names those roles have in Kotlin and Koin. It becomes a Lambda implementing Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its entry point is invoke. The checks use Intrinsics.checkNotNullParameter, the class tokens come from Reflection.getOrCreateKotlinClass, lookups go through scope.get, and the qualifier comes from QualifierKt.named("user_info"). I considered wrapping the existing calls in helpers with clearer names. That would leave the opaque types in place, and the sibling definitions (SignupStoreDefinition, UserPrefsSingleDefinition, LoginStoreDefinition, UserPrefsDefinition) are getting the same treatment, so the package should converge on the real API.

Behaviour has to stay identical. The four lookups keep their order and their null qualifiers and parameters, except for SharedPreferences, which keeps the "user_info" qualifier. The other factories also rely on that string, so they all share one preferences instance. The argument labels "$this$factory" and "it" stay as they are. The constructor still passes 2, and I am updating its comment to refer to invoke instead of m. Any remaining doc comments in the package that still mention calling m probably need a look, and so does whatever module registers these instances, to confirm it still compiles against the new signatures.

A test should invoke the factory with a Koin scope holding a Context, an AirKlassHelper, a NetworkUtil and a SharedPreferences bound under named("user_info"). It should assert that a SupportCaseRepositoryImpl comes back, and that an unqualified SharedPreferences binding alone is not enough. A Koin module check across these definitions would also confirm they all resolve the same qualified preferences.